The component builder for replacing a mobile phone has an entry point named get() and a module setter named setModule. Neither name says what it does, and they don't match the convention being adopted across the component builders. I want the entry point to be builder() and the setter to be named after the module it takes. The javadoc should then name the right setter, so call sites read clearly and consistently.

Right now UserReplaceMobilePhoneComponentImpl exposes a static get() that returns a new Builder. The Builder's setModule checks for null with Preconditions.checkNotNull, stores the module, and returns this. The javadoc tells callers to call setModule before build(), or build() throws. The behaviour is fine. The names are the issue: get() doesn't say it starts a builder, and setModule doesn't say which module it wants. Sibling components are moving to builder() and to setters named after their module, such as userInfoModule and newsArticleModule, so this one should match.

I'll rename get() to builder() and setModule to replaceMobilePhoneModule. I'll also rewrite the entry-point javadoc to name the new setter. The null check and the chaining stay exactly as they are. Callers that still use get() or setModule will stop compiling, so I need to find them and update them; they are probably in the matching activity's injection code. A test should check that chaining builder(), replaceMobilePhoneModule(...), and build() works. It should also check that passing null to the setter throws at once, and that calling build() without the setter still throws.